ManageScreenProvider still builds DriverRepository from the old `repository` package and reads the DAO through the opaque `database.u()` accessor. Both have moved: the class now lives in `app.repository` and the DAO accessor is `driverDao()`. The manage screen's supplier should build against these so it compiles again.

For kind 0, ManageScreenProvider casts target to RepositoryInjector and constructs a fresh DriverRepository from `database.u()`. The import points at `repository.DriverRepository`. The repositories are moving into `app.repository`, and the database's driver DAO accessor is becoming `driverDao()`, so this import and call break. RepositoryInjector's manageLazy and dataSourceLazy, and ScreenProvider's RankRepository branch, are being updated the same way. I fix this file by pointing the import at `app.repository.DriverRepository` and passing `database.driverDao()`.

I don't switch this branch to return the injector's manageLazy instance. The comment in RepositoryInjector says the ScreenProvider and ManageScreenProvider instances are new on every call, separate from its lazies, so I keep building a new one here. The other branches, including the CustomerSheetActivity call, stay as they are. A test should check that kind 0 returns a new DriverRepository on each call and not the injector's cached one.